Column layouts across the UI still fetch their measure policy from `ColumnKt`, and those calls need to move to the column helper the rest of the code now uses. The copyable content block's weighted text column should lay out exactly as it does today.

In the copyable content block, the weighted column gets its measure policy from `ColumnKt.columnMeasurePolicy`. It passes `AlignmentHolder2.top`, `Alignments.horizontal`, the composer and 0, right after `ComposeHelpers.weightElement` opens group -483455358. The same call appears in many other composables, so this is a project-wide rename of the owner, not a one-off edit. I point the call at `ColumnLayout.columnMeasurePolicy` and keep every argument identical. I leave the surrounding group keys, composite key hash handling and the weight element untouched, so only the owner of the call changes.

The other column call sites need the same switch. Some, like `RichVideoBlockContent`, also pass a vertical alignment where a horizontal one belongs, so I check each one's arguments as I go. A test should show that the copyable block still stacks its children from the top and still shares the row's leftover width through its weight. Ideally it also shows the project builds with no `ColumnKt.columnMeasurePolicy` references left.